On Home, a day's expense section lists that day's expenses, but there is no way to open the day on its own to see more of them. Tapping a day's title should open that day in a "show more expenses" view within the Home tab.

Right now the Home tab's graph in HomeTabroutes registers screens like DonutChart and Last7Or30DaysExpenses, but has no destination for the show-more route. ExpenseSectionHeader is getting a showMore flag, and when it is set the title navigates to HomeTabRoutes.ShowMoreExpensesAtHome(mode.name). Without a matching composable entry here, that navigation has nowhere to go and would probably fail at runtime. So I register the route next to DonutChart and hand it to ShowMoreExpensesScreen in the new app.expense.util file.

I follow the pattern of the other entries. I pass the back-stack entry through so the screen reads daySwitch itself with toRoute, rather than unpacking arguments here, and I cast navController to NavHostController the same way. The screen expects a MainViewModel and an ExpenseViewModel. I pass categoryViewModel and journalViewModel, but I still need to confirm those really are those types. A test should check that tapping a Home day title lands on this screen with the matching daySwitch, and that back returns to Home.